The purchases manager has fallen out of step with the shared helpers around it. The result type, the resource accessor, the logger, the purchases web service and the billing repository have all moved to new names and signatures, and this class still uses the old ones. Bring it in line so the project builds again. Callers that read the server refresh outcome should get the same result type the repository now exposes. Nothing should change in behaviour: how the subscription is stored, logged, refreshed, reported and retried stays exactly as it is today.

Today the manager stores a Resource<Subscription?> in a preference. Its serializer writes only the value it gets through getOrNull, so a Loading or Error resource is written the same as null. It exposes refreshSignal as a Single<Result<Unit>>, built on a PublishSubject of Result<Unit>, and it emits Result.SuccessResult or Result.ErrorResult from the report and get-purchases handlers. Logging goes through an injected logger instance. Server purchases come from fullReportPurchasesWebService.fetchPurchases(), and the subscription is written through a public updateActiveSubscriptions.

The code around it has moved on. BillingRepository.observeServerState now returns Single<Result2<Unit>> and passes refreshSignal straight through, so the manager's signal has to have that exact type or the repository won't compile. The resource accessor is now getDataOrNull. Other code already logs through a Logger singleton. The web service method I need is getPurchases. ReportPurchasesWorker now reads purchasesObservable as a property, which fits how this class already reads googleBillingManager.purchasesObservable.

I'll rename in place instead of adding a bridge. I could keep the old Result inside the class and map it to Result2 in BillingRepository, or add a typealias. Both leave two result types for the same outcome and add a conversion step that could drift. A straight rename keeps the stream shape the same: the same subjects, the same doOnSubscribe trigger and the same firstOrError. I'll also rename updateActiveSubscriptions to updatePurchases so it matches the repository's vocabulary. That one is public, so I have to find its callers.

The behaviour I must keep is subtle in a few places. The serializer depends on getDataOrNull returning null for Loading and Error, the same way getOrNull did. That is what stops those states from surviving a reload, so I'll check the accessor's definition rather than assume it. The error paths must still emit Result2.Error carrying the same Error messages ("Report purchase error", "Get purchases server error"), and the raw throwable in handleGetPurchasesError. The 401 rule stays: a 401 HttpException is not retried, while any other failure, including non-HTTP errors, schedules a refresh. The comments about initializer order and about PublishSubject not replaying stay true because the declarations keep their order.

Beyond this file, anything that pattern-matches on the refresh result probably still names Result.SuccessResult or Result.ErrorResult and needs to move to Result2.Success and Result2.Error. Callers of updateActiveSubscriptions need the new name. If the injected logger is no longer used, the constructor parameter and its DI wiring should probably go, but I need to check that first. The sibling changes show the same kind of renames elsewhere: the worker's Resource branches, MenuFragment's binding and presenter types, and the UserSettings adapters. Those are handled there, but I'll make sure the whole module builds together.

A test should pin down the refresh contract. Subscribing to refreshSignal triggers refreshRequests. A successful getPurchases produces Result2.Success(Unit) and stores the first purchase. A non-401 server failure produces Result2.Error and schedules a retry, while a 401 does not schedule one. Serializing a loading or error resource must give the same output as a null subscription. On the Google path, the mapped subscription should be stored before the sku query resolves, and an empty sku result should pass null details to the mapper.